Protocol responses across the app pass their action codes as bare numeric literals, for example the OK response handler builds its reply with a raw 72. Nobody reading these can tell which action is meant. Each code should be readable by name, so mismatches are easy to spot.

Right now OkResponseHandler calls ServerResponse.obtain with the message id, status 200 and a cast literal, (short) 72. Every response class does the same thing with a different number: 2 for login, 1 for register, 25 for sync, 55 for create app, and so on. These numbers are the wire protocol's action ids, so they can't change. What's missing is a single named source for them. If one is mistyped, nothing reads as obviously wrong. I'll replace each literal with a named short constant in the protocol Action holder, here OUTDATED_APP_NOTIFICATION, and import it. The constants keep the short type, so constructor and obtain signatures stay as they are.

The values have to stay exactly what the literals were. A test should check that OUTDATED_APP_NOTIFICATION equals 72, and likewise for each other constant: LOGIN is 2, SYNC is 25, RESET_PASSWORD is 81. It should also check that the handler's response still carries status 200 and the original body. The status code stays a literal because it is not an action. The comment in SyncValueResponse that mentions 25 is still accurate.